The server opens portals and accepts sling data updates whenever a client asks, even if the player is not wearing a sling. Such requests should be ignored unless the sender has a sling equipped, so that portal behaviour always depends on actually wearing the item.

The portal spawn and sling data payloads probably reach handlers that act right away on the sending player. The existing PortalServerTest test, aSpawnRequestOpensAPairThatTheClientsSee, only covers the normal path, where the player already wears a sling. I want the handlers to first check the player's accessories through AccessoriesCapability and drop the request if no sling is equipped. Doing the check on the server covers every client, unlike relying on the client to avoid sending. Both SpawnPortalPayload and UpdateSlingDataPayload need this guard, not just the spawn one.

In the test, I strip the player's accessories by copying them from a freshly created mob, which probably has none. Then I send both payloads, tick once, and assert that the overworld has no portals. After that I call Game.wearSling so the rest of the test runs as before. The test should also confirm that the empty compound sent as sling data does not change the stored data; I still need to look at how that data is read back.